The pager offers a controls icon, a widgets icon and a customize icon over it. Only the controls and customize entries are checked for opening and leaving their screens. The widgets icon should be covered the same way, so a regression in it gets caught.

The existing test in MainActivityTest sets up a CemAdManager and builds MainActivity. It taps the controls icon and waits until activity.screen is a ControlsFragment. Then it taps that fragment's toolbar back icon, ivImage1, and expects the screen to clear to null. It goes on to the customize icon. The widgets entry, imgWidgets, sits in the same row but is never touched. I'll extend this test rather than write a new one, since the setup (ad manager, activity, idling loop) is identical.

After the controls screen closes, I'll click imgWidgets and wait until activity.screen is a HomeFragment. I'll press its toolbar ivImage1 and confirm the screen returns to null. The back tap probably goes through the same interstitial path as controls, and with no ad loaded it should leave right away. The test name changes to list widgets too. The test should pin down both that the widgets icon opens HomeFragment and that its back icon leaves.